When a download finishes or is removed from the downloading screen, the wrong entry can disappear from the shared download id list once that list and the screen's rows fall out of step. Each removal should drop exactly that download's own id.

The fragment hands Katar_Adapter a copy of Main_Act_Data.downloadid. The current comment says the adapter removes a finished or removed row from its own list and from downloadid at the same position, and relies on the copy staying index-aligned with downloadid. That alignment is fragile. The shared list can probably change after the copy is taken, for example when a download is added through the add_download button or removed elsewhere. After that, a positional removal deletes some other download's id.

My plan is to have the adapter remove the id from downloadid by its value rather than its index. That probably happens in Katar_Adapter, which still needs a look. The fragment keeps passing a copy, so only its comment needs to change to drop the index-alignment claim. A test should remove a row after downloadid has gained or lost entries, then check that only that row's id is gone. It should also cover an id that is already absent.